The app-update controller that drives the bottom sheet and side sheet and starts in-app updates no longer fits the libraries it sits on. It refers to helper types, a launcher type and a settle callback that do not match what the rest of the code provides. Settle animations are posted to views other than the sheet the controller is attached to. As a result, neither the sheets nor the flexible and immediate update flow can be relied on. The controller should use the Play in-app update API and the AndroidX activity-result launcher, and it should post each settle step to its own sheet's view.

The controller currently takes its update types from app-local helpers. UpdateInfo acts as the update info and FileTextUtils as the update options, AppLifecycleState handles logging and looks up the manager, and the launcher is typed as androidx.activity.Cancellable, whose `launch` is handed a four-argument IntentRequest. The launcher has to be an ActivityResultLauncher over IntentSenderRequest, and the update info has to be Play's AppUpdateInfo, so that is how I'll type them. I'll alias the imports back to UpdateInfo and IntentRequest. That keeps the signatures of startFlexibleUpdate and the companion start method readable, and it avoids renaming every use.

The sheet side has a second, separate fault. In setState, when the controller isn't already active, it fetches a view from sheet.p or sheet.U instead of from its own `reference`. The null checks just above it look at `reference.get()`, and that is the view that should receive postOnAnimation. The bottom-sheet constructor also sets `callback` to an unclear androidx.fragment.app.e_2, while the side-sheet branch casts to SettleTask. I'll make both constructors and both branches use SettleTask with the sheet's own referenced view. The import of SettleTask already exists, so it only needs to be used consistently. Both material packages expose single-letter names, U and p, whose role is unclear. Once the view comes from `reference`, I should check whether those imports are still needed.

On the Play side, `updateAvailability` is a method, not a property, so the call gains parentheses. AppUpdateOptions.defaultOptions(updateType) builds the options. getPendingIntent can return null, so after the null guard I'll assert non-null before reading intentSender. The request will be built with IntentSenderRequest.Builder, not a positional constructor. The code also uses `flowStarted` and a `getPendingIntent(options)` call reached by import from the appupdate package. These are probably extensions defined elsewhere in the project, and I need to confirm they exist with those exact names. Logging moves to UpdateLog, and the manager check calls InAppUpdateManager.getUpdateManager(activity). Both need to exist in the other files that change alongside this one.

I'm marking `state` @JvmField. SettleTask probably reads the field directly from Java, and a Kotlin property with a custom setter named setState would clash with the generated setter. Exposing the raw field keeps that access plain and keeps my setState(Int) as the single entry point that posts the animation.

Some things I'm deliberately leaving alone. The setFlags check compares (0 or 1 or 2) against 3, so it never throws. The isImmediate-to-type mapping (immediate gives 0, otherwise 1) feeds both isUpdateTypeAllowed and the options, and I'm not changing that behaviour here. The mapping against Play's constants still needs a separate look. The early return of 2 when no launcher is set stays. So does the rule of flipping flowStarted before launching, so that a second call with the same info does nothing.

A test should check several things. setState on a bottom sheet whose reference holds a view posts exactly one SettleTask to that view and sets `active`. A second call while active only updates `state`. A cleared reference posts nothing. For updates, startFlexibleUpdate with no launcher returns 2. With a fake launcher and an info whose pending intent is present, exactly one IntentSenderRequest is launched, and calling again on the same info launches nothing more.